On the reset-phone page, the exit-account confirmation dialog reads its content through the activity's contentView holder. The dialog should instead get the page's inflated content view directly, so it no longer relies on that holder and still shows correctly whenever it is opened.

When switchingField is 5, DialogProvider casts the host to AccountExitInResetPhoneActivity and builds a k_2 dialog with -3. It sets the exit_account title and passes activity.contentView.getValue() as the body. It then wires cancle to ExitCancelClickListener and quit to ResetPhoneLogoutListener. Only the body source is the problem: it goes through a lazy holder on the activity instead of producing the view itself. I will call the activity's provider with selector 4, which probably inflates the same content, and pass its invoke() result. The comment changes to match. I leave the title, the -3, and both button pairings as they are.

I need to check whether anything else still reads contentView. If nothing does, the field can probably go. A fresh view per call also probably avoids reusing a view that already has a parent if the dialog is built more than once. A test should open the exit dialog twice and check that it shows the right title, body and buttons each time, with the quit action still logging out.